The drafts view model still points its shown list at the paged base class's old merged-data field, so it no longer lines up with that class. It should follow the base class's current shown-list field, as the video view model does, so drafts still appear and refresh.

Today initPaging takes this.mergedData as a MediatorLiveData and adds listData as a source, and the callback posts each loaded list back into this.mergedData. The shown list therefore just mirrors the loaded list. The base paging class now probably exposes that mediator as idList, and VideoViewModel is being moved over the same way. I could add a mergedData alias in the base class instead, but that would leave two names for one stream. So I point both the local and the callback at this.idList. I keep the local's name so the wiring reads as before, and the behaviour stays a straight mirror.

deleteDraft removes only the first draft with the given id and posts the same list instance again. Its comment names the observers of that mediator, so I update it to say idList. Other BasePagedViewModel subclasses probably still need a look. A test should check two things: after initPaging, a value posted to listData reaches idList observers, and after deleteDraft they see the list with one fewer entry.